The deal-detail screen's list of bargain info is missing its content. Each row should show one of the deal's details as a label next to its value. The row binding is abstract, declares no views and leaves storing and binding the item to some other class. It also still expects the old flat list entry type, while the deal details now arrive as titled groups of key/value entries. Each row should take one entry of a group and show its key and its value, and an empty item should leave both texts blank.

Today `ItemMakeBargainInfoListBinding` is an abstract `ViewDataBinding`. Its doc comment says the row has no views with ids, only the bindable `item`. That item is typed as `MakeBargainInfoBean.DataBean.ListBean`, and `setItem` is abstract. The only constructor takes a binding component, a root and a local field count and passes them straight to the super constructor. Nothing in this class ever writes anything to the screen. The rest of the detail screen now models the data as `MakeBargainInfoBean.Group`, a title over a nested list. The group row binding hands its entries to an inner recycler list. So each inner row needs a binding that accepts a group entry and shows it.

The simplest route is to make this class concrete and give it what the neighbouring item bindings already have. `ItemPopupsAnChangBinding` and `ItemVisitorZxgwListBinding` both follow one pattern: a mapper constructor that calls `mapBindings`, a private constructor that casts the mapped views and clears their tags, then `setRootTag` and `invalidateAll`. They keep a `mDirtyFlags` long and bind text through `TextViewBindingAdapter.setText` in `executeBindings`. I'll copy that pattern rather than keep the abstract shell with some unseen subclass filling it in. Keeping the shell would leave the row silently dependent on code elsewhere, and the class would still show nothing on its own.

For the layout, I map three bindings: the root at index 0, the key text at 1 and the value text at 2. The two TextViews become `private final` fields, `keyText` and `valueText`. Because they are final, the existing public constructor must also assign them, so it sets both to null. I retype `item`, `getItem` and `setItem` to `MakeBargainInfoBean.Group.Item`. `setItem` stores the item, ORs `0x1` into the dirty flags and calls `requestRebind`. `invalidateAll` sets the flags to `0x2`. `executeBindings` snapshots and clears the flags under the lock, and whenever `0x3` has any bit set it writes `getKey()` and `getValue()` into the two texts. When the item is null, both texts receive null, so a recycled row never keeps a stale label. `hasPendingBindings` reports any non-zero flags. `onFieldChange` returns false, since the item is a plain bean and not observable.

Other parts probably move with this. `MakeBargainInfoBean` needs the `Group` and `Group.Item` types with `getKey`/`getValue`. The row layout needs the two bound text views in that order. The data-binding mapper must construct this class for the row layout. The inner list's adapter has to pass `Group.Item` values into `setItem` instead of the old `ListBean`. Every caller of the old abstract `setItem` signature still needs a look, because that type no longer matches.

A test should inflate the row, call `setItem` with an entry whose key and value are distinct, run `executePendingBindings`, and assert that `keyText` and `valueText` show those strings. It should then set a null item and check that both texts are cleared. It should also check that `hasPendingBindings` is true right after `setItem` and false after the pending bindings execute.